The merge methods in the protobuf message classes (Circuit$StopMessage, Circuit$HopMessage, Pelnotia$Message, Dht$Message) hold their temporary builder in a variable typed as com.google.protobuf.x0_2. The name is unclear, and the type probably does not exist in the protobuf runtime we ship. These classes should build against the standard protobuf-lite API.

Today, when a message like Circuit$StopMessage merges a sub-message such as Circuit$Limit or Circuit$Peer into a field that already holds a non-default value, it calls the sub-message's newBuilder with the current value. It stores the result in a variable typed as x0_2, calls mergeFrom with the incoming value, then casts buildPartial back to the concrete message type. If the field is null or the default instance, the incoming value is assigned directly, and that path does not touch the builder type. The only dependency on x0_2 is the variable's declared type and its import. Typing the variable as GeneratedMessageLite.Builder keeps the same calls: newBuilder, mergeFrom, buildPartial, and the cast back to the concrete type. GeneratedMessageLite is already on the import path, so dropping the x0_2 import is enough. I am not switching to each message's own generated Builder class, because that would mean checking per-message types I am not changing here.

The same pattern appears in the Circuit$HopMessage merges for limit, peer and reservation, the Pelnotia$Message merges for dial, dialResponse and peer, and the Dht$Message record merge. All of them need the same edit so that nothing references x0_2. I should also search the rest of the project for other uses. A test should merge into a field that already holds a non-default value and check that fields from both the old and the incoming message survive. It should also check that merging into an unset field simply stores the incoming value.